The anonymous Predicate implementations in OperatorProfileEJB name their evaluate parameter with the meaningless placeholder arg0. That makes the filtering logic harder to read. The parameter should get a descriptive name, matching the other predicates and transformers across the EJB layer. No behaviour should change.

Two anonymous Predicates are passed to CollectionUtils.filter on perfilesOperador. The first drops the OperatorProfile whose getBusinessPK equals perfil. The second checks each profile against the perfiles list, which it walks with an iterator, casting each entry to String. Both take their candidate as Object arg0 and cast it straight to OperatorProfile. The only problem is that the name says nothing. The same placeholder appears in other Predicates and Transformers in the EJB layer, so I'm renaming it to object everywhere for consistency. A stricter fix would switch to generic, typed predicates and drop the casts. That means changing the commons-collections usage and its raw types, so it's out of scope for a rename.

I'm only renaming the parameter and its uses inside each evaluate body. The casts, comparisons and in-place filtering stay exactly as they are. That includes the ClassCastException when the collections hold unexpected types, and the comments noting this stay accurate. Nothing else in the class refers to these parameters, so the rename has no effect outside these bodies. No new test is needed. Existing tests of the operator profile filtering should still pass unchanged.